On the favourite points list, if a user's login has expired and they pull the list down, the refresh spinner never stops. The list should stop refreshing once the answer arrives, so the user can pull it down again instead of seeing it stuck.

In CollPointFragment the response handler reads "status" and then calls getString("data"). An answer for an expired token probably carries a non-"0" status and no "data" field, so getString throws. The handler never reaches a finishRefresh call, and the SmartRefreshLayout stays in its refreshing state. The same getString("data") pattern sits in HotFragment, TodayFragment and AnswerMoresActivity, so I'm switching all of them to optString("data"). That way a missing field yields an empty string instead of an exception. In CollPointFragment I'm also adding an else branch for non-"0" status that calls finishRefresh and finishLoadmore. Without it, a clean parse still leaves the spinner running.

The test logs in as a teacher and opens CollectionActivity. It waits for one favourite point, then sets the token to "tk-expired" and triggers autoRefresh on the list's parent SmartRefreshLayout. After settling, a second autoRefresh must return true, which only happens when the layout is no longer refreshing. That test covers the stuck state. Separately, I want a QaLibrary test showing that hot and today's lists with an expired token show the re-login toast and open PerviousPageActivity.